Banner ads of most types never report that they have loaded, because the view waits for a second image that only the text banner type (type 6) supplies. Also, when a banner is refreshed with no second text, an earlier rotation keeps flipping to stale text. Both should behave correctly.

Today the image-loading branch calls notifyAdLoaded right away, with loadedCount set to -1, only when adType is 1. Every other type waits for two images. As I understand it, only the text banner, type 6, ever delivers two images. So the other types probably sit waiting and never notify. I'll flip the condition so that only TEXT_BANNER_TYPE waits for two images and everything else notifies after one. This is safer than adding more type numbers to an equality check, because a new single-image type would hit the same hang. I still need to confirm that TEXT_BANNER_TYPE equals 6 and that type 1 really needs only one image.

In the text setup, a missing side_text2 becomes "". The comment says this keeps startRotation from scheduling flips, but nothing cancels a rotation that is already running from a previous ad. I'll call stopRotation in that branch. A test should load a two-text ad, then a one-text ad, and check that no further flips happen. It should also check that a non-6 type notifies after a single image.